The media dialog binding, and the other layout bindings in the project, fail to build or work reliably. The root layout reference is taken from the child-view array rather than the root view, and the class lacks the variable-setting entry point that data binding expects. Each binding should construct cleanly and expose its root layout.

The MediaDialogBinding constructor reads rootLayout from bindings[0] and then calls setTag(null) on it straight away. If that array slot does not hold the root view, or holds null, the cast or the setTag call fails during construction. The constructor already receives the root view as root, and setRootTag(root) is applied to that same view. So I will cast root to ConstraintLayout and assign that instead of relying on the array index. This assumes the layout's root really is a ConstraintLayout, which is worth confirming.

The class also lacks a setVariable override, which the base binding probably requires. The layout declares no variables, so I will add a trivial override that returns true for any id. I am leaving onFieldChange returning false. The sibling bindings need the same two edits, and some of them pass the root into super rather than assigning it themselves. A test should inflate the binding and check that rootLayout is the same object as getRoot() with its tag cleared. It should also check that setVariable returns true.